The shared HTTP client holds on to the application it was first created with, so requests can carry a farmer id from an earlier context rather than the farmer currently stored. Requests should always send the farmer id stored now, without tests having to reset the client.

The network receiver test resets RestClientHttp's private mInstance field to null by reflection in setUp. Its comment says why: otherwise the singleton keeps an earlier test's application and sends the farmer id stored there. That reset covers up a real problem. Once RestClientHttp is created, it probably keeps a reference to the first application or preferences it saw and sends whatever farmer id was stored there. The test works around this, but production code cannot. I would rather fix the client than keep the reflection hack.

In RestClientHttp, I plan to have each request read the farmer id from the current application's stored preferences instead of relying on state captured when the instance was built. I still need to check how the instance is obtained and which context it keeps. After that, the test's reset, the Field import and the RestClientHttp import are no longer needed, and setUp no longer throws. The test should show that after storeFarmer with an id, a request carries that id even when an earlier test already created the client.